In a right-to-left locale such as Arabic, the slider still behaves as if the layout were left-to-right. A tap near the right edge sets a value near the end of the range, and the thumb and the active track are drawn from the left. The slider should run from the right edge in RTL layouts, both for touch input and for what it draws, so that it matches RTL users' expectations and the platform's own controls.

Today the slider's draw block places lowX, thumbX and the tick marks at left + (right - left) * fraction regardless of direction. valueAt turns a pointer x into a fraction measured from the left. Nothing in the slider consults the layout direction. I will read LocalNames.layoutDirection while composing and keep it on the input object, so that valueAt can mirror x to width - x before it computes the fraction. The draw block already has scope.getLayoutDirection(), so drawing can mirror positions to width - left - (right - left) * fraction. Once the positions are mirrored, thumbX can sit left of lowX. The active round rect therefore has to start at the smaller of the two and use the absolute difference as its width, or it gets a negative width. Ticks need the same mirroring. The tick colour stays based on fraction and does not depend on position. Separately, the placement helpers i and l in the placement scope behave as their doc says. I will make i place as given and l place relative to the layout direction, and change the comment to match.

The test should run with an ar-ldrtl qualifier and start a catalog slider at 50. Dragging to 90% of the track width should yield "10". Also, at that x the thumb colour should appear above the track line, and the segment near the right end should match it, which shows the active fill runs from the right.